The game screens import the same shared types from scattered, inconsistent packages. GameViewModel, ConfirmListener2, AutoFireSettings and CoinExchangeResult each come from a different package depending on the screen. Each type should resolve from one agreed location so every screen compiles against the same definitions.

In this screen, GameViewModel comes from viewmodel, ConfirmListener2 from confirm, and AutoFireSettings and CoinExchangeResult from result. Sibling screens pull the same names from other places. GameViewModel alone comes from viewmodel, model or app.game.model, and ConfirmListener2 from qa, listener or app.dialog. Once the types settle in one home, these stale imports probably stop resolving, or they bind to duplicate copies that drift apart. I am pointing this file at the agreed packages: ub.GameViewModel, app.listener.ConfirmListener2, app.model.AutoFireSettings and model.CoinExchangeResult. I use the same targets as the other screens rather than keeping a per-file package. That way a shared callback or view-model instance passes between screens without type mismatches.

Only the imports change, not the class bodies. I still need to check that each member this file uses exists with the same signature in the new classes. Any leftover copies in the old packages should be removed or found unused. A full compile of every game screen is the real test. A test could also confirm that each screen resolves the same GameViewModel type.